Dates formatted with the 12-hour date-time pattern come out wrong today: the minutes slot shows the month, the hour is in 24-hour form, and there is no real AM/PM marker. Durations based on the one-day constant are also far too long. Both need to be correct, because any date shown or computed through them is wrong.

FORMATTER_DATE_12_HOUR_TIME is "yyyy-MM-dd'T'HH:MM TT". For SimpleDateFormat-style patterns that is broken in three ways. "HH" is the 24-hour hour, "MM" after the colon is the month and not the minutes, and "TT" is not a valid letter pair at all, so formatting probably throws or mangles the output. The correct 12-hour pattern is "hh:mm a": "hh" is the 1–12 hour, "mm" is minutes, and "a" is the AM/PM marker. I keep the date part and the 'T' literal as they are, to match FORMATTER_DATE_TIME. Any existing parsing of strings written with the old pattern still needs a look. The "a" marker is locale-dependent, so I should check how callers pick the locale.

DAY is 216000000, which is 60 hours (60 × 3,600,000), and that is probably a units mix-up. A day is 86,400,000 ms. That fits comfortably in an int, and the nearby comment notes an int holds about 596 hours. I keep it as an int so callers don't change. Tests should format a known afternoon time, expecting something like "…T03:05 PM", and assert that DAY equals TimeUnit.DAYS.toMillis(1).